The Robolectric helpers that open the cloud screens disagree about what a "fresh process" means. The cloud-screens helper clears the database helper and network utility singletons but keeps the download service's manager. The course-page reset clears the database helper and download manager but keeps the network utility. The cloud-home opener clears nothing. State from the last test's user and context can leak into the next one. Every entry point should start from the same clean state, and there should be one shared way to read the latest toast.

Right now `CloudScreens.home` uses ReflectionHelpers to null the static `instance` fields of `MyDbHelper` and `NetWorkUtil`. `CoursePage.reset()` nulls `MyDbHelper.instance` and `DownloadCourseService.downloadManager` but not `NetWorkUtil`. `CloudHome.open` builds `MainActivity` with no reset at all. So which singletons survive depends on which helper a test happens to use. I'd rather not add the missing field to each copy, because that keeps three lists that will drift again. Instead I make `CoursePage.reset()` the single list by adding `NetWorkUtil.instance` to it. Then `CloudScreens.home` and `CloudHome.open` both call it before `Sessions.cloud(user)` builds the intent. That moves the `NetWorkUtil` import to `CoursePage`, and `CloudScreens` no longer needs it. `CloudScreens.home` will now also drop the download manager, which it didn't before. That should be harmless, but any test that relied on it surviving needs a look.

The `toast()` helper has the same duplication problem. It reads `ShadowToast` and falls back to the `R.id.message` view of the app's layout toast. I'll delegate it to `Sessions.lastToast()` and drop the `Toast` import. I still need to confirm that method covers both plain and layout toasts and returns null when no toast was shown, as the javadoc promises. Tests should check that a cloud screen opened after another user's session sees only the new user's data, and that `toast()` still returns the text of the app's custom toast.